Tags that contain a double quote or a backslash break the tag requests. The client builds the JSON tag array by hand and escapes only '/', so a tag like a"b or a\b produces malformed JSON, and the server either rejects it or stores the wrong value. Tags should reach the server exactly as the user typed them, in both the single-file and multiple-file paths. Separately, each request leaves its HTTPS connection open after it finishes or fails. It should be released every time, so repeated tag operations don't hold on to connections.

In two places the tag array is assembled by string concatenation: a `[`, then each tag wrapped in double quotes with `/` turned into `\/`, joined by commas, then `]`. Nothing else is escaped. A tag holding `"` closes the JSON string early, and a lone `\` starts an escape sequence the server will misread. The file-ID array is built the same way. Because `sendRequest` posts whatever string it is given, the bad JSON goes straight out. Also, `sendRequest` declares the `HttpsURLConnection` inside the `try`, so it is out of scope afterwards and is never disconnected, neither on success nor when the catch logs an error and returns "".

For the escaping I'll keep the hand-built array rather than switch to a JSON library. The surrounding code is all string-based, and the existing `\/` output should stay the same for tags that already work. I'll chain the replacements, and the order matters. The backslash has to be doubled first. Otherwise the backslashes introduced for `"` and `/` would themselves get doubled, turning `\"` into `\\"`. Then `"` becomes `\"`, then `/` becomes `\/`. The expression must be identical in the last-element branch and the comma branch of both loops, or the two paths will drift apart. I'm leaving the file-ID loop as it is, escaping only '/', and correcting its comment, which currently says file IDs get the same escaping as the tags. That will no longer hold once the tag escaping grows, so the comment should state exactly what the file-ID loop does. Whether file IDs can ever contain these characters probably still needs a look.

For the connection, I'll hoist the `con` declaration above the `try`, initialised to null, and disconnect it in a `finally`. The null check matters because `HttpUtils.openPostConnection` itself can throw, and then nothing was ever assigned.

A test should pin the exact output for individual tags. `a/b` gives `["a\/b"]`, `a"b` gives `["a\"b"]`, `a\b` gives `["a\\b"]`, and a combination such as `\"` gives `["\\\""]`, which shows the backslash is handled first. A multi-element case checks the comma placement, and an empty array should still give `[]`. Both tag-building paths should produce the same string for the same input. For the connection, a test with a failing or mocked open should show that `disconnect` runs once on success, runs once when writing or reading fails, and that a null connection causes no error.